Several helpers in the shared CacheUtils class call the wrong thing or take parameter types that are too narrow. The spacer-plus-fill helper only accepts the Modifier companion and relies on an unclear indirection for the spacer. The boolean helper does not close its groups consistently. Publishing audio effects re-applies them when it should persist the user's preferences. Screens also need the rounded Style and Storage icons from a shared place. Rendering and persisted audio settings should behave correctly.

Right now clickableSized takes Modifier.Companion for both modifier arguments. It emits the spacer through v1.F_2.c, and that indirection is unclear to me. I want it to accept any Modifier so callers can pass chained modifiers, and to call SpacerKt.Spacer directly with the height modifier, the composer and a changed-flags value of 0. The fillMaxWidth return stays as it is. setAllBooleans already routes its first flag through facade.ComposeRuntimeCalls.end, but the second and third flags go to composer.t. That is inconsistent, so all three should go through the same end call in the same order.

publishAudioEffects currently sets the state flow value, calls AudioEffects.publish(), then AudioEffects.applyEffects(). The need is persistence: after publishing, the new state should be written through AudioEffects.savePrefs() instead of being applied a second time. I still need to check whether anything relied on applyEffects running here. Probably publish already drives the audio side, but that needs a look before I drop the call.

The other files are moving off custom icon and car-state helpers toward stock Material icons, rememberScrollState and verticalScroll. I'll add styleTagIcon and storageIcon, which return the rounded Style and Storage vectors, so callers elsewhere can share them. That is simpler than adding more custom icon classes. Callers of clickableSized still compile, because passing Modifier.Companion to a Modifier parameter is fine. Tests should confirm three things: publishing audio effects saves preferences after the state update, setAllBooleans ends with each of its three flags in order, and clickableSized emits a spacer of the given height and returns a full-width modifier.